When the MX camt.057 to MT210 translation handles a financial institution that has a clearing system member ID with a proprietary clearing system, the name/address line takes the whole ClrSysId element rather than its proprietary code. The line should instead hold the Prtry value followed by the member ID, matching how coded clearing systems are handled.

In the branch that builds a Line from the clearing system member ID, the code first handles the coded case: it concatenates ClrSysMmbId/ClrSysId/Cd with MmbId. A second check then tests for the ClrSysId element itself and concatenates get(node, ".../ClrSysId") with MmbId. ClrSysId is a choice container holding either Cd or Prtry, so that check probably also passes when only Cd is present. In that case a second line could be written. Reading the container instead of its leaf also probably yields the wrong text for the proprietary case.

I'll change both the condition and the value to point at ClrSysId/Prtry. That mirrors the Cd path and means only a real proprietary identifier fires this branch. The surrounding else, which writes only MmbId, stays as is. Tests should pin down two things. A Prtry clearing system should give exactly one line, with the proprietary code followed by the member ID. A Cd clearing system should produce no extra line from this branch.